The adapter that turns native ads into banner views is cluttered with explicit casts on every view lookup, plus imports that exist only to support those casts. Each holder-filling block for the large-image, single-image, group-image and video layouts repeats the same noise. Lint flags the casts as redundant, and they make the blocks harder to read and compare against the matching binder setup right below them. Please tidy these lookups so they read cleanly and the warnings go away. Runtime behaviour, layouts and binder ids must stay exactly as they are.

Right now each branch of NativeToBannerAdapter inflates a layout (custom_large_img_ad, custom_single_img_ad, custom_groupimage_ad or custom_video_img_ad), creates a holder, and fills every holder field with a call like (TextView)view.findViewById(...), (ImageView)view.findViewById(...) or (Button)view.findViewById(...). It then builds a MediationViewBinder with the same ids, except that the binder's logo id is iv_listitem_ad_logo_view rather than the holder's iv_listitem_ad_logo, and passes view, holder, info and binder to owner.bindAdView. The casts are the only reason the file imports Button, ImageView and TextView.

On newer Android SDKs, View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The explicit casts say nothing the field types don't already say, which is why lint calls them redundant. Dropping them makes each holder block line up visually with the binder chain after it. That matters here because the comments insist the binder ids must match the holder lookups.

I want to drop the casts and leave the ids, the order of the lookups and the binder chains unchanged. One alternative is to keep the casts and silence the lint warning. That keeps the clutter and the three otherwise-unused imports. Another is to move the shared lookups into a helper, since four holder types repeat nearly the same seven assignments. But the holders are distinct classes, probably with no common supertype, and the group holder uses different image ids. A helper would change structure rather than tidy it, so I'll keep this change mechanical.

This only compiles if the project builds against an SDK where findViewById is generic. I need to check the module's compileSdk before relying on it. It also depends on the holder fields being declared with concrete types. LargeImageAdHolder, FeedAdHolder, GroupImageAdHolder and VideoImageAdHolder live outside this file, and I need to confirm their title, source, description, image and callToAction fields are typed TextView, ImageView or Button rather than plain View. If any field were plain View, inference would still compile, but I want to be sure nothing downstream expects the narrower type through some other path. I also have to make sure nothing else in this file names Button, ImageView or TextView. Otherwise removing those three imports breaks the build. From the branches I'm touching, the casts look like the only uses, but I'll scan the rest of the file before deleting them.

Behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same lookup as before, not later. Views that are missing still come back null exactly as they did. The group case, where iv_listitem_image1 serves both as groupImage1 and as the binder's main image, is untouched. So is the later check that reads three image URLs only when at least three exist.

No other code file needs to change. For testing, the real guard is that the module compiles with the narrower imports. Beyond that, a check that inflates each of the four layouts through this adapter should confirm every holder field is non-null and of the expected widget type. That shows the inferred assignments resolve to the same views the casts did. Rendering one ad of each image mode and confirming bindAdView still receives matching ids would cover the remaining risk.